The wallet's layout information carried through composition only says whether the network is available and whether a drawer is shown. Navigation instead needs to know whether both panes are shown side by side, whether screens open in the detail pane's graph, and which dialog style the device calls for. Without this, the navigation setup cannot read a dialog style or pass the pane state down. The composition local should carry this layout information, with a sensible fallback when nothing provides it.

Today AppDisplayInformation holds isNetworkAvailable and hasDrawer, and LocalAppDisplayInformation falls back to both being false. The navigation setup has moved on. It builds AppDisplayInformation(areBothPanesExpanded, isDetailGraph) and reads deviceDependentDialogStyle from the current value, so the class no longer matches its callers. I am replacing the fields with isSplitMode and isDetailGraphActive. I am adding deviceDependentDialogStyle, typed by a new DeviceDependentDialogStyle enum with DEFAULT, FULL_WIDTH and EDGE_TO_EDGE. Giving the style a default of DEFAULT keeps the two-argument construction valid. The fallback becomes a single pane with the root graph active.

The navigation setup also needs to pass the incoming style through when it re-provides the local with the pane state. Otherwise the inner scope would silently reset to DEFAULT. Some callers probably want a function form of isDetailGraphActive(), matching the navigator extension of the same name. On the JVM that function would clash with the property getter, so it gets its own @JvmName. The lowercase localAppDisplayInformation alias is just another way to reach the same local. Tests should check three things: the fallback values, that the function returns the property, and that a style provided from outside survives the inner provider.